In the editor's component picker, the grid options button does not lead to one shared place for the picker's view settings. Sort order, list or grid layout and column count should all be set together, and the chosen layout should still be there next time. The older component picker's options button has the same gap: it offers only a flat popup of sort orders plus list and grid, with no column count. Both pickers should open the same view options. The toolbox menu's view mode entry should also be checked, so switching into view mode from the editor does not quietly break.

Today the older picker's ActionClickListener shows a six-entry simple popup. The first four entries set the sort order and the last two set list or grid, and each choice is written to preferences 3004 or 3005. There is no column setting. The newer ComponentPickerFragment2 has an options button handled in ButtonClickListener with kind 1. I still need to check what that button does now, but it probably has no matching options screen. I want both pickers to open the same view options fragment with a sort order button, a list/grid button and a column slider. On done, the picker's fields are updated, all three values are saved to 3004, 3005 and 3006, and the picker refreshes. One dialog is better than growing the flat popup, because a column count does not fit a single-choice list.

The options screen's own popups need some care. Picking a sort order or a layout redraws every control from the settings. So before redrawing, the slider's current position has to be read back, or an unsaved column change would be lost. The options listener also read a field called source, which becomes sortOrder to match the settings object.

In the editor tests I extend the toolbox menu test. After the palette list, I press back, open the more menu again, choose view mode, and assert the activity is in view mode. A new test opens the components panel and selects the second tab. It taps the grid options button and finds the options fragment by its "view_options" tag in the picker's child fragment manager. It taps the layout button, picks the second popup item, and checks the button now reads grid. After done, it checks two things: the picker's viewMode is 1, and preference 3005 holds 1. That way both the in-memory state and the saved choice are covered.